PontoCallbacks no longer compiles: it refers to the recent-measurements record as a nested type `UltimasMedidas.Medidas`, but that record now exists as its own type in `app.galrono.dados`. The point-editing callback must build again and keep remembering the last value entered for each point type.

After a point measurement is edited, the callback reads `ponto.tipo` and `medida.valor`. It then calls `medidasRecentes.salvar("ponto:" + tipo, new UltimasMedidas.Medidas(0.0d, valor, 0.0d))`. Both the import and that constructor use the nested form, which no longer resolves. The sibling UI classes (WallMeasureCard, PaletteRemoveAction, PilarMeasureAction) and the Kotlin holder's `getMedidas`/`putMedidas` are moving to the standalone type `UltimasMedidas$Medidas`. The Kotlin side aliases it with backticks as `Medidas`. This file has to match them, or the saved value's type will not line up with what the store accepts.

Java has no import aliases, so I use the dollar-named type directly in both the import and the `new` expression, as the other Java callers do. The arguments stay as they are: 0.0, `valor`, 0.0, under the key "ponto:" plus the type. I should still check that `salvar` accepts this type. A test should cover two things: the project compiles, and editing a point stores a Medidas whose middle value equals the entered value under the expected key.